The preferences key constant that holds the first-launch flag is named IS_AD_TIME_LAUNCH, which has nothing to do with ads and misleads anyone reading the onboarding code. Its name should say it tracks first-time launch, while the flag stored on existing installs keeps working.

The class keeps a private constant, IS_AD_TIME_LAUNCH, whose value is the string "IsFirstTimeLaunch". setFirstTimeLaunch writes a boolean under that key and commits synchronously. isFirstTimeLaunch reads it back and defaults to true when the key is absent. The behaviour is correct, but the identifier suggests ad timing. That is unclear and makes the first-launch logic harder to follow. I rename the constant to IS_FIRST_TIME_LAUNCH and update both methods that use it.

The one thing I must not touch is the string value. If the stored key changed, every existing install would read the missing key as true and show the welcome flow again. Keeping "IsFirstTimeLaunch" avoids any migration. The constant is private, so only this class refers to it. A small test should write false through setFirstTimeLaunch and confirm isFirstTimeLaunch returns false. It should also confirm that a value already stored under "IsFirstTimeLaunch" is still read.